The Radio161222 activity is very long. Three small helper callbacks that support the track-info feature are declared at the bottom of the activity's body: the metadata load callback, the track-info result handler and the track-info error runnable. The same helpers in the other radio activities are being moved out into their own classes in the same package, and these three should follow. Nothing a user sees should change: the same dialogs, the same text, the same toast and the same handling of error codes.

Right now three classes sit at the end of the activity's body. They carry no static modifier, but each keeps an explicit owner reference. TrackLoadCallback passes a loaded LoadResult to the two-argument showTrackInfo. Its onError stores the html in lastBadHtml only for error codes -3 and -1, and ignores the rest. TrackInfoHandler removes dialog 3. It then fills trackInfoTitle and trackInfoDescription from the item, and trackInfoArtist, Album and Year from the TrackInfo, or empty strings when that is null. It clears trackInfoShoutcast, calls the no-argument showTrackInfo, sets showingTrackInfo to true and shows dialog 2. TrackInfoErrorRunnable removes dialog 3 and shows a long toast with unable_to_get_track_info. None of them uses the outer instance implicitly, so all three can become package-level classes with their bodies unchanged. That is also the shape already used for the matching helpers of Radio5155, Radio24246 and Radio40007.

Once they are top-level, they only reach the activity through the owner field, so anything they touch can no longer be private. The two-argument showTrackInfo is private today. I am making it package-private rather than adding a public forwarding method, because keeping it visible only inside the package is the smallest widening. I still need to check that lastBadHtml, the trackInfo fields, showingTrackInfo and the no-argument showTrackInfo are not private either. removeDialog and showDialog come from Activity and should be fine. The error runnable's new home needs its own Toast import, and I am keeping the literal 1 as the long-toast duration so the toast behaves exactly as before.

There is also a naming question. TrackLoadCallback becomes a package-level name while Radio24246 still declares a nested class with the same name, and a package-level ShowTrackInfoRunnable will exist next to Radio40007's nested one. Inside those activities the nested declarations should shadow the package-level ones, so existing references keep resolving, but the build will confirm it. Inside Radio161222, the places that construct these helpers pass this and the item explicitly, so the constructor calls probably need no edit. I will confirm nothing uses the qualified inner form.

Any test should pin behaviour, not layout. onError with -1 and -3 must set lastBadHtml, and any other code must leave it untouched. onTrackInfoLoaded with null must produce empty artist, album and year, and showingTrackInfo must be true before dialog 2 is shown. The error runnable must dismiss dialog 3 and show the long toast.